The daily competition fragment no longer lines up with the libraries and project classes it depends on. Its refresh pipeline calls the reactive library through unclear short names. Other calls use outdated names: the theme lookups, the race service's three fetch calls, the `where` call on the loader queries, and the overridden count-down callback. The fragment should build and behave as before against the current APIs. Refresh should still run the three race syncs off the main thread and deliver the page total back on it. The count-down callback should still fire when a race's time is up.

Today the refresh path builds its work with `c_2.a`, casting a lambda to `rx.functions.e<c_2<Integer>>`. It then chains `.a(rx.a.b.a_2.a())`, `.b(rx.d.a_2.d())` and a final `.a(onNext, onError)`. The names are unclear, but the comment above them says what the code intends. Three fetches run off the main thread. The page request's return value becomes `totalCount`. The result comes back on the main thread. A `BizException` is rethrown as a `RuntimeException` so the error callback can show its message. I read the chain as a deferred observable, a main-thread `observeOn`, an io `subscribeOn`, and a `subscribe` with success and error handlers. I will write it with the readable RxJava names and the Android main-thread scheduler, keeping the calls in the same order.

I keep `Observable.defer` with a `Func0` rather than reworking the flow into something like `fromCallable`. Defer keeps the network calls lazy until subscription, so they really run on the io scheduler. It also lets me keep the existing try/catch and the `Observable.just(result)` return unchanged. The success and error handlers stay as they are. The success handler still assigns `totalCount` and calls `onLoadDone(true)`.

The other edits are name alignments with APIs that have probably been renamed elsewhere in the project. `ThemeManager.getAttrResId` becomes `getThemeResourceId` for the progress arrow colour and the progress background. `RaceService.fetchTodayRaces`, `fetchRacePage` and `fetchRaceHonor` become `syncRaces`, `syncFinishRaces` and `syncRaceHonor`, with the same arguments. The page size stays 20. The three loader queries end in `.where(whereClause, whereValue)`, and those become `.setSelection(whereClause, whereValue)`. The overridden `onCountDownTick` becomes `onCancel`, because the interface it implements now declares that name. Its body is untouched: when `races` is non-empty and no dialog is showing, it takes the first race and handles the time-up case. I still need to check which of the implemented listeners declares `onCancel`. I also need to confirm that the renamed service methods keep the same return types and exceptions, especially that `syncFinishRaces` still returns the `Integer` total.

Some edge cases matter. If `syncRaces` throws, the page call and honor sync are skipped and the error callback runs, as before. A non-`BizException` runtime error also reaches the error handler. Although `subscribeOn` comes after `observeOn`, the deferred work still runs on io and the handlers still run on the main thread. The first `setColorSchemeResources` call with the blue, green and yellow colours is immediately overridden by the theme-based call; I leave that as it is. The new list adapter's view types 0 to 3 must stay in step with the fragment's `onItemClick`.

A test should pin down three things. A successful refresh sets `totalCount` to the page sync's return value and calls `onLoadDone(true)` on the main thread. A `BizException` from any of the three syncs surfaces through the error callback with its message. The renamed `onCancel` callback still triggers the time-up handling when races exist and no dialog is showing, and does nothing when the list is empty.